The chat window still schedules its delayed loading-hide through the old thread utility, which the project is moving away from. It should use the shared task scheduler instead. The loading indicator should still disappear after a fixed 500 ms, whether or not chat info has returned.

In initObservers, ChatWindowActivity calls ThreadUtils.getInstance().runOnMainDelayed(500L) to run msgBox.hideLoading(). It then starts viewModel.loadChatInfo(). The comment states the intent: loading hides after a fixed 500 ms, independent of the load result. The need is to move off the ThreadUtils helper onto TaskScheduler. This fits a wider migration, since the view model is also switching from MessageRelationDbHelper to ChatGroupMemberCache. I am not changing the timing or tying the hide to the load result, because that would change behaviour.

The main thing to check is that TaskScheduler.postDelayed runs its block on the main thread. runOnMainDelayed said so explicitly, and hideLoading touches views. I still need to confirm that in the scheduler. The import swaps from thread.ThreadUtils to scheduler.TaskScheduler. Other ThreadUtils callers probably need the same treatment. A test should pin down that hideLoading fires once after 500 ms on the main looper, even if loadChatInfo never returns.